The maintenance dashboard fragment no longer compiles against the current dashboard activity and shared live-data holder. Those classes now expose the community navigation type, the hamburger request-maintenance flag, and the stored maintenance items and settings as properties rather than getter and setter methods. The token check on the comms config result also fails to compile. The fragment needs to build again while behaving exactly as before. That means the same back navigation, the same one-shot hamburger handling, the same clearing of shared state on teardown, and the same choice between the AI card and the manual layout.

Today the fragment talks to `DashBoardActivity` through explicit accessor calls. It reads `getMCommunityNavigationType()` on back press and, when that is REQUEST_MAINTENANCE, calls `setMCommunityNavigationType` with NONE before showing the community feed. It tests `isNavigatedFromHamburgerForRequestMaintenance()` and clears it with the matching setter. On teardown it empties the shared holder through `setMMaintenanceItems` and `setMMaintenanceSettings`. Once those members are declared as Kotlin properties, Kotlin callers can no longer use the get/set method names. The correct form is plain property reads and assignments, including `isNavigatedFromHamburgerForRequestMaintenance`, which keeps its `is` name as the property name.

The comms config branch has a related problem. It checks `!result.website_token.isNullOrBlank()` and then calls `isNotEmpty()` on the same token. That second call relied on the token being treated as non-null. The model probably now declares `website_token` as a nullable property that the compiler can't smart-cast, so the second call must be null-aware. I'll write `result.website_token?.isNotEmpty() == true`. This gives the same result as before: a non-blank token is also non-empty, so the combined condition is still true exactly when the token is non-blank. I'm keeping the redundant clause rather than trimming the condition, so the logic stays easy to compare.

I could add Java-style wrapper methods on the activity and holder so callers stay unchanged. That would duplicate every property with a parallel API. Other callers are moving to property syntax anyway: `CommunityQuickLinksFragment` sets `mCommunityNavigationType` directly, and `RPCommunityAmenityFragment` assigns `amenitiesResponseModel`. So I'll follow the same pattern here. Those other fragments go the opposite way in places, such as `getAmenityFragmentInstance()`, `isBackArrowVisible()` and `isMaintenanceThirdPartyURLAvailable()`. That suggests the matching members are methods on their declaring types. Those call sites need the same check against their declarations, but they don't touch this fragment.

A test should pin down that behaviour is unchanged. Back press with REQUEST_MAINTENANCE should reset the type to NONE and show the community feed, and any other type should go to `MyApartmentListFragment`. The hamburger flag should be cleared on first read, with the payments tab unselected in that case and the maintenance tab selected otherwise. Teardown should leave the holder with an empty items list and null settings. The AI card should appear for a non-blank token, while null, empty or whitespace-only tokens should fall back to the manual layout.